Turning the device on the My Orders screen fails, because the system cannot rebuild the order list fragment on its own. Also, when a page of orders cannot be read, the refresh and load-more indicators keep spinning and the list shows stale rows. Rotation should work, and a failed page should end cleanly.

OrderFragment has only a constructor that takes a context and three values. The context is not kept, and the values live in fields instead of fragment arguments. When the activity is recreated, the system looks for a public no-argument constructor and cannot find one, so recreation breaks. I am adding a no-argument constructor that delegates with a null context and values that select the all-orders tab. Moving the three values into arguments would keep each tab's setting across recreation, but it would change every caller. For now, a rebuilt fragment falling back to all orders is acceptable. Whether the activity then reattaches the right fragment per tab still needs a look.

In the response callback, the catch only prints the stack trace. So mPtrFrameLayout.refreshComplete() and loadMoreFinish are never called after a parse failure. Page 1 probably clears the list before parsing, so the adapter also needs notifyDataSetChanged to drop the cleared rows. The test should open the activity, wait for three rows, recreate it, and expect three rows again.